Several things go wrong when the updating scheme and the running simulation interact. If a run is started in threaded mode and the scheme is changed before stopping, Stop leaves the agent threads running. After a synchronous step, an agent's Remove button fails because its frame still refers to an agent that is no longer in the list. Agents added during a threaded run never move. Stopping should halt every agent thread whatever scheme is selected. Each frame should control the agent actually in the simulation. New agents should join a threaded run straight away.

Today `stop()` checks `updating == UP_ASYNCH_THREAD` before stopping the agents. That checks the combo box as it stands now, not the scheme the run was started under. `updatingCB_actionPerformed` rewrites `updating` the moment the user picks another entry, so a run started threaded and then switched to deterministic leaves every agent thread stepping after `sim` is cleared. I will drop the condition and always walk the shuffled list calling `a.stop()`. I still need to confirm that `Agent.stop()` does nothing harmful on an agent whose thread was never started, because under the other schemes that is the normal case. I will also reword the doc comment on `stop()` and the comment in `updatingCB_actionPerformed`, since only `start()` depends on the selected value now.

The synchronous branch steps the clones in `agents2` and then puts `a.cloneAgent()` into each slot. That is a copy of a copy, and the agent's frame still points at the original. `removeAgent` uses `indexOf`, gets -1 for an agent that is not listed, and `removeElementAt(-1)` throws. Repointing the frame only at the end would still leave the step's logging going to the old agent. So I will set `a.af.a = a` before each clone steps, and insert the stepped clone itself instead of another copy. List order and size stay the same, and the frame, the logger and the listed agent are one object.

For new agents, `addAgents` (or whichever handler builds them with `new Agent(...)`) only appends to the list. Under threaded updating nothing ever starts the new agent's thread. I will start it when `sim != null` and `updating == UP_ASYNCH_THREAD`. Here reading the current selection is what I want, since `start()` also decides from it.

Tests should pin down four things. First, after a synchronous step the listed agent is the same object as `af.a`, and Remove takes exactly that agent out. Second, a threaded agent's `time` stops advancing after its Remove button is pressed. Third, an agent added mid-run keeps advancing. Fourth, after switching to deterministic and stopping, threads stand still. A companion check should confirm that synchronous and deterministic stepping still differ in what neighbours see.